The game screens use member names that say the opposite of what they do, which makes them hard to read and easy to break. The method that loads sprites and starts a game is called `updateCost`. The one that unloads sprites is `initAssets`. The one that only sets the title is `onPause`. The result-icon position is `tick`/`slot`, the last answer's outcome is `extraCount`, and the number of correct answers is `missCount`. I want every screen, and the shared base, to use names that describe what each member does, with no change in behaviour.

In this predominant-number screen the private `updateCost` loads sprites 25, 8 and 9 and ends by calling `setState(0)`, so it is really the game setup. `initAssets` calls the super method and then unloads those same sprites, so it releases assets. `onPause` only assigns `title` from text 27. The fields are no better. `tick` and `slot` hold the centred position of frame 0 of sprite 36, which `drawIcon` uses for the result mark. `extraCount` is set to 1 or 0 in `setHighlight` and then passed to `drawIcon` and `playTrack`. `missCount` is incremented only when the answer is correct, and the comment there repeats that confusion. A reader who trusts these names will misread the flow, for example by assuming `initAssets` loads something.

I'll rename them to `setupGame`, `releaseAssets`, `loadTexts`, `iconX`/`iconY`, `lastResult` and `hits`, and fix the comment in `setHighlight`. Adding comments and keeping the old names would leave every call site misleading. Adding new names next to the old ones would create two ways to reach the same thing. A straight rename is the cleaner route.

This is not a single-file change. `releaseAssets` calls `super.releaseAssets()`, and the fields `iconX`, `iconY`, `lastResult` and `hits` are probably declared in `GameScreen`, so the base class has to be renamed together with every subclass. The same pattern appears in OrbitScreen, ArithmeticScreen and InvertedNumbersScreen, and ArithmeticScreen also resets `missCount` in its setup. Whatever calls `initAssets` and `onPause` on a screen, probably the midlet or the base class, still needs a look and must be renamed as well.

The main risk is with the overridable methods. If the base method gets its new name but one subclass keeps `onPause`, the code still compiles. The stale method then becomes an unrelated method that nothing calls, so titles stop refreshing without any error. `setupGame` is private, so it carries no override risk. I need to check every subclass, including screens not touched so far, for leftover old names, and search the project for any other use of `tick`, `slot`, `extraCount` or `missCount`.

A test should confirm that behaviour is identical. Leaving a screen must still unload its sprites through `releaseAssets` reaching the base. The title must still be set from the same text id. The result icon must be drawn at the same position. The correct-answer count must rise only on correct answers. The last round must still hold its result for double the pause delay. `playTrack` must still receive 1 for a correct answer and 0 otherwise, with the boolean true only for a wrong one.